The section list screen misbehaves in several ways. When opened from a notification, it keeps jumping back to the notified field on later refreshes. The signature notice can be missing or can appear more than once. After declining the confirmation dialog, review stays blocked. On a first load, the screen can work from stale section data. The screen should navigate once, show one notice, and recover cleanly.

The notification path reads the field id and the "request_to_open_fb2_from_notification_webview" flag from the intent, then calls moveToNext on the matching section. Nothing clears those extras, so whenever this code runs again on the same intent, it navigates again. I'll remove both extras as soon as a match is found. isNavigating only stops duplicates within one pass. When sections is null, the setup code calls loadFormData, but fb2InstanceHolder still holds what it read before. So I reload the holder right after, so setupSectionList sees the fresh sections.

The setup routine never calls addSignatureFooter, so I'll call it after setupSectionList. Because the setup can run more than once, and addSignatureFooter may already be called elsewhere (worth checking), I'll guard it with listView.footerViewsCount == 0. A flag is the other option, but reading the list's own footer count stays correct even if the view is rebuilt. dialogNo already resets emailPending, so it should reset reviewBlocked too. Tests should cover: opening from a notification navigates exactly once, even after the setup runs again; the notice appears at most once; and after dialogNo, review is no longer blocked.